In the theme package reflection code, the object created from the package parser constructor is held in a variable called `obj`, which says nothing about what it is. Give it a name that says it is the package parser, so the reflective parsing steps are easier to follow and to maintain.

The method in ThemeUtils loads a class by reflection and gets its String constructor. It builds an instance with apkPath and stores it in `obj`. It logs that instance as "pkgParser:" and then invokes `parsePackage` on it, passing the APK file, the path, default DisplayMetrics and 0. With the name `obj` nothing tells the reader that this is the parser instance. The log message already calls it pkgParser. Other classes are getting the same cleanup: `flag` becomes `wasSelected`, `str` becomes `themePackage`, and `localEntry` becomes `entry`.

I will rename the variable to `packageParser`. The two places that use it must change with it: the toString in the log call and the receiver of `meth.invoke`. I will not rename `parsed` or `cl`, and I will leave the "pkgParser:" log text as it is, so the log output stays the same. Nothing changes at runtime, so no new test is needed. A compile check, plus the existing theme parsing behaviour still working, covers it.